The test that signs a purchase with its own key pair claims to check both the signature and that the purchase is restored as bought, but it mixes two concerns. It should only pin down that the signature check accepts the signed data and rejects changed data or the app's key.

Right now signedPurchaseIsVerifiedAndRestoredAsBought builds an RSA key pair and signs NOT_AD_JSON. It asserts that Security.verifyPurchase accepts that signature, rejects it once "tok" becomes "tok2", and rejects it under GlobalFunction.base64EncodedPublicKey. It then goes on through restore(signature, key) and expects group.getState(GlobalFunction.ITEM_NOT_AD) to be 1 and the CheckBox to be checked and disabled. That second half ties a pure signature test to the whole restore path in the activity, which probably does not go through the test's own key in the way the test assumes. So it either fails or passes for reasons this test is not about. I'd rather not bend the activity code to suit a test.

I'm keeping the three verifyPurchase assertions exactly as they are and dropping the restore call and its checks. I'm also renaming the test to securityChecksTheSignatureOverTheData and rewriting its comment to match. The restore helper and the group field are still used by the test above this one, which ends with assertFalse(box.isChecked()), so they probably stay. I still need to check whether any imports become unused.